The settings navigation host builds its style preference holder from a class named `T9.q_2`, which tells a reader nothing about what it does. Use a descriptively named display settings holder in the `app.settings` package, so the code is easier to follow and maintain. Behaviour must not change.

Right now `SettingsNavHostKt` remembers a style preference object through the composer. If the cached value is the empty sentinel, it constructs `T9.q_2` from `styleFlowState`, `styleScope`, `styleContext` and `styleKey` and stores it with `c0`. It then casts the result back to `T9.q_2` and reads the current style through `f()` as `A9.o_2`. The class name is unclear. I want the holder to live under a meaningful name, `app.settings.DisplaySettingsHolder`, with the same constructor arguments and the same `f()` accessor.

Inside this function the change is only the type in the construction and in the cast. The remember/cache logic and the `S` and `q(false)` group calls stay as they are. Both references have to change together, or the cast fails at runtime for any instance that was created under the other name. I'll use the fully qualified name here to keep the edit small. Other call sites of `T9.q_2` probably need the same rename; I still need to check them. A test should confirm that the settings screen still resolves the style value and that the holder is created only once across recompositions.